The frame grid's column count is hard-coded as 3 in two separate places. ListFrameFragment sets it with setNumColumns, and ListPhotoFramesAdapter uses it when it sizes each item's height. If the grid layout is ever changed, the two can drift apart, and the thumbnails end up the wrong size. The count should be defined once and shared by both, and the sticker and gallery grids have the same problem.

Right now resizeImage in ListPhotoFramesAdapter sets the item height to widthPixels / 3 - (PADDING * 4). That 3 is only correct because ListFrameFragment happens to call setNumColumns(3). Nothing connects the two values, so changing one silently skews the cells. I want a single shared constant, COLUMNS_GRID_FRAME, in AppConst. The fragment and the adapter will both read it. Keeping it a compile-time constant, rather than reading the count back from the GridView, means there is no runtime dependency on the view having been configured first. While I'm in the callback, I'll also rename the misleading `drawable` parameter to `bitmap`, since it is a Bitmap.

The same fix is needed elsewhere. The sticker grid gets COLUMNS_GRID_STICKER, the gallery's width / 4 gets COLUMNS_GRID_GALLERY, and FrameCategoryAdapter's 316/1280 pair becomes named constants. The integer arithmetic must stay exactly as it is. A test should pin the frame height, for example a width of 1080 at 3x density giving 312 px, and check that it matches the column count the fragment sets.